When a viewer in a live room picks an address for an order and the server fails to save it, nothing tells them. The order list can then look as if the address is set when it isn't. The failure reason should be shown, and the orders should show what the server really holds.

Right now saveAddress in LiveActivity is fire-and-forget. Its onFiled callback is empty, and only a thrown exception gets logged. So when updateOrderAddressById fails, the user gets no feedback, and the open order dialog isn't corrected. On failure I want to toast the reason with Utils.showToast(o.toString()) and then call getAllLiveOrder() to load the order dialog again. That way the list matches the server, and not whatever the picker left on screen. Reloading seems better than trying to undo the row locally, because the server is the source of truth. I'll leave onSuccess as it is and update the doc comment.

For the test, the server returns a 500 with "保存失败" on the update. The test should check that the request carried order_id 501, that the latest toast is "保存失败", and that the order dialog is still showing with tv_no_address visible for that row. The existing happy-path test now probably needs the update endpoint stubbed to succeed before it calls fixAddress.